A user who binds a bank card before setting a pay password ends the binding flow without being sent on to set one. Once the card is verified, such a user should go straight to the pay-password setup, so the bound card can actually be used to pay.

Today, confirming the code on the second add-card screen probably just finishes the binding, whatever the stored "isHasPwd" value is. A user who has no pay password then lands back in the wallet with a card they cannot pay with. The fix is to check that flag after a successful bind and, when it is 0, start SetPayPwdActivity. The "fromKey" extra must say the start came from card binding; I'll use 5, so the password screen knows where it came from and where to return. I'd rather branch at the end of the binding flow than have every caller check first, because only after verification do we know the card is actually bound. Whether SetPayPwdActivity already handles 5 still needs a look.

The test should use the existing WalletScreens helpers. Set hasPwd(0), open AddCardSecondActivity, type a phone number, send a code and wait for the server to issue it. Type that code and confirm, wait for the next started activity, then assert it is SetPayPwdActivity with fromKey 5. The existing test covers the case where a password already exists.